The autofit grid RecyclerView carries extra constructors and an init helper that add bulk for little value, since the view is meant to be inflated from XML layouts. Trim it down to the XML inflation path so the class is shorter and easier to follow, while column width and the grid layout behave as before.

Right now there are three constructors: context only, context with attrs, and context with attrs and a defStyle. All of them funnel into a private init that reads android.R.attr.columnWidth from the attrs when attrs is non-null, falling back to -1. It then installs a GridLayoutManager with one span. I want to keep only the (Context, AttributeSet) constructor and move that body straight into it. Before I do, I still need to search the project for any code that builds this view with the one-argument or three-argument form, because those calls would stop compiling.

Dropping the null guard on attrs is probably fine. I believe obtainStyledAttributes accepts a null set and returns defaults, so columnWidth would stay -1, but I should confirm that. A test should inflate the view with and without columnWidth. It should check that the value is picked up or stays -1, and that the layout manager is a GridLayoutManager.